The DriverAssist vehicle-config message has five `merge…` helpers, one for each Void-typed oneof case (none, mono cam, Parker Pascal, Parker Pascal 2.5, Tesla AP3). When a Void value is merged into an existing non-default value of the same case, the merged message is produced by a builder call named `c()`. It is unclear what that call does, and it does not match the standard builder API. Merging should use the ordinary, recognisable builder call, the same one used by the sibling carserver messages, so the class reads clearly and builds against the shared Void builder.

Each of the five merge helpers in DriverAssist (`mergeNone`, `mergeMonoCam`, `mergeParkerPascal`, `mergeParkerPascal25`, `mergeTeslaAP3`) follows the same shape. It null-checks `value` through `getClass()`. It then tests whether `subMessageCase_` equals that helper's case number (1, 2, 3, 4 or 5) and whether `subMessage_` is something other than `ComTeslaProtocolCarserverCommon$Void.getDefaultInstance()`. If both hold, it creates a builder from the current sub-message, calls `mergeFrom(value)`, and finishes with `c()`. Otherwise it simply stores `value`.

The problem is that final `c()`. Its meaning is unclear from the name, and it is not a method the standard generated builder API uses to produce a message. The cast and `mergeFrom` part is already written against `ComTeslaProtocolCarserverCommon$Void.Builder`, so only the terminal call is out of step. The sibling classes I'm updating with this (`SohTestEndMode`, `PreconditioningTimes`, `OffPeakChargingTimes`, `SpoilerType`, `SeatType`) had the same `c()` ending. Some of them also cast to other builder names (`VoidBuilder`, `ComTeslaProtocolCarserverCommon$VoidBuilder`) or called `t(value)` in place of `mergeFrom`. All of them are moving to the single form `Builder`, then `mergeFrom(value)`, then `buildPartial()`. DriverAssist needs the same form so every Void merge site calls the same builder methods.

I'm choosing `buildPartial()` rather than `build()` on purpose. `build()` checks whether the message is initialized and throws if it is not. The merge helpers in lite-style generated messages conventionally use `buildPartial()`, because merging should never fail on an initialization check; any validation belongs at the point where the outer message is built. Void probably carries no fields that could fail the check, so the behaviour would likely be the same either way. Even so, matching the convention and the sibling files avoids a surprising throw path inside a private merge helper. I'll still confirm that `ComTeslaProtocolCarserverCommon$Void.Builder` actually exposes `buildPartial()` with a return type that fits the `subMessage_` field. If it returns something narrower or needs a cast, the assignment has to account for that.

The other branches keep their current behaviour. If the active case differs from the helper's case, or the stored sub-message is the default instance, `value` is assigned directly and no builder is involved. So merging into an empty or different oneof arm still replaces rather than combines. Only the path where a same-case, non-default Void is already present goes through the builder. Since Void is expected to carry no fields, the result there should be equivalent to the existing message. The change only swaps the terminal builder call and leaves the case comparisons and the default-instance check as they are.

Beyond these five helpers, any other place in the project that still calls `c()` or `t(...)` on a Void builder, or casts to the older builder names, needs a look. A single leftover would keep the codebase inconsistent or fail to compile once the shared builder is the only one. The hidden files changing alongside this probably cover the remaining carserver messages with Void oneof arms.

A test should exercise each DriverAssist merge helper through the message's public builder. First set a case, for example mono cam, to a non-default Void instance, then merge another Void into the same case. The result should be a Void, the case should still report mono cam, and nothing should throw. A second check should merge into a different case, such as going from none to Tesla AP3, and confirm that the new value replaces the old and the case switches. Serialising and parsing the result should round-trip to an equal message.